The downloader leaves the save file open if presizing it fails. Separately, a file name taken from the server or URL can keep slash-separated segments or end up as "." or "..". The file should always be closed, and the name should always be a plain single file name.

In download, a RandomAccessFile is opened on saveFile. When fileSize is positive, setLength is called, and then the file is closed whether or not setLength was called. If setLength throws, for example because the disk is full, close is never reached and the handle leaks. Putting the setLength call in a try with close in finally keeps the existing behaviour and guarantees the close. The exception still propagates as before.

The name-building method URL-decodes name and falls back to "download_" plus softid only when the result is empty. After decoding, something like "%2F" turns into a real slash. The name can then carry directory parts, or be "." or "..", which do not name a file. I keep only the text after the last '/' and extend the fallback to cover empty, ".", and "..". Backslashes are not handled here, and that may deserve a look.

Tests should cover an encoded path, a bare "..", and a trailing slash, which should fall back to the default name.